The poll creation screen breaks because the shared Java runnable helpers in the groups UI package dispatch into CreatePollFragment through static helper entry points that do not exist. As a result, poll submission and the toolbar submit-state refresh cannot be reached. These helpers need to reach the fragment's poll logic directly so that creating a poll works again, and the project needs to build.

CallbackRunnable and DeferredRunnable currently call CreatePollFragment.submitPoll and CreatePollFragment.refreshSubmitState as static methods that take the fragment as their first argument. DeferredRunnable also passes an IntRef, and CallbackRunnable passes a List and a String. In the Kotlin fragment, though, submitPoll, collectPollOptions, countFilledOptions and refreshSubmitState are all private instance methods. Java has no way to reach them, so those calls cannot resolve. I'm rewriting the callers as plain instance calls: CallbackRunnable calls target.submitPoll(list, question), and DeferredRunnable calls target.refreshSubmitState with IntRef.element, using Kotlin's Ref.IntRef. For that to compile, the methods must lose `private`.

I'm choosing public over internal because Java sees internal member names in mangled form. I'm choosing it over @JvmStatic bridges because those would only keep the odd static shape alive. collectPollOptions and countFilledOptions are opened the same way, probably so that other call sites can use them too. The other switch branches in these runnables pointed at library-internal members, and they now throw IllegalArgumentException for unknown types. Several other fragments get the same treatment, dropping private so that their listeners can call them. Tests should pin down three things. CallbackRunnable type 0 must forward the list and the question in that order. DeferredRunnable type 0 must forward the IntRef's element value. Any other type must throw.